Event values in the RDRL data object do not round-trip: setting an event and reading it back gives a different number, because the value is read as hex but stored as decimal. Setting and then getting the event should return the same value.

In JSPValuesForRDRLDataObject, getEvent reads index 4 of values as a hex string, so "1f" yields 31. The setter converts its input to an int (with a BadDataInputRuntimeException if that fails) and then stores it at index 4 as ""+retVal, which is decimal text. So setEvent(31) writes "31", and getEvent parses that as hex and returns 49. The two sides disagree on the encoding. Since the getter already treats the field as hex and existing data probably follows that, I make the setter match by storing Integer.toHexString(retVal) rather than changing the reader to decimal.

One edge case is negative values. toHexString gives the two's-complement form, such as "ffffffff", which may not parse back cleanly, so I'll check how the getter handles that. The getter's Javadoc currently says the setter stores decimal and that the round trip returns 49. It needs to say that the setter stores hex and that setEvent(31) followed by getEvent returns 31. Its note that bad hex throws NumberFormatException instead of the BadDataInput exception still holds. A test should set 31, assert that getEvent returns 31, and assert that index 4 holds "1f".